The handler that reads Google Play Services strings by name from a Context sits in the wrong MultiRoleHandler, the one that also serves event channels and IPC roles. This handler in app.player should take over that role, so string lookup has one clear home.

Today this class's constructors fill `primary` and `secondary` with things like a `ReentrantLock` and a `LinkedHashMap`. The context-based role lives in the other `MultiRoleHandler`. There it checks the context through `s4.y_2.g(context)`, a helper whose purpose is unclear, probably a null check. It keeps `context.resources` as `primary`. It stores the package name resolved from `R.string.common_google_play_services_unknown_issue` as `secondary`, because that is the package `getStringResource` searches by name. I will move that constructor into this class and drop it from the other one. The body stays the same, except I will use `Preconditions.checkNotNull(context)`, which says plainly what the check does. That needs the `Context`, `R` and `Preconditions` imports.

The `when (kind)` has only an `else` branch, so every `kind` takes the same path. `kind` is still stored, and other kind-dependent code probably switches on it. Callers that built the other class with a context still need a look and must point here. A test should check that `primary` is the context's resources, that `secondary` is the package name from that resource id, and that a null context fails at once.